The group B-account lookup at /crm/getGroupBAccountInfo answers any signed-in user, even one without the rights to view group balances or recharge records. It should be refused unless the user holds one of those authorities, as the other balance queries are.

Today getGroupBAccountInfo in ComplexSearchController has only @RequestMapping and @ResponseBody. Any authenticated session can call it and get a group's main account details back. The existing tests in ComplexSearchTest use postForm, probably as a user who has the needed rights, so nothing checks the refusal case. The data belongs with both group balance and recharge records, so I will gate the method with @PreAuthorize and hasAnyAuthority over queryGroupBalance and queryRechargeRecord. Requiring only one authority would lock out users who reach this lookup from the other screen.

For the test, I create a fresh user with no authorities, sign in, and post a groupId straight through perform with MockMvc's post builder. postForm probably parses JSON, and I need the raw status here. I assert 401 on the assumption that the project's access-denied handling maps to that code, which still needs a look. I also need to confirm that method security is enabled for this controller.